Printing a SecUser writes the user's password in clear text into the output, so it ends up in logs and debug dumps. It also throws a NullPointerException when the user has no role vector. The printout should mask the password and work for users without roles.

The method that builds the string for SecUser writes each field behind an indent from SecUtils.appendShift(n). For the password it concatenates userPassword as is, so the real password text goes to any place that prints the object. It then loops over secRoleVect.iterator() with no null check, so a user whose role vector was never set throws a NullPointerException. That breaks logging for an otherwise valid object.

I'll keep the existing line and replace the value. If userPassword is null, it still prints "null", so a missing password looks different from a set one. Otherwise it prints a fixed "********" that does not depend on the password length. I'd rather keep the field visible than drop the line, because whether a password is present is useful when debugging. For the roles, I'll skip the loop when secRoleVect is null; the other fields still print. A test should check that a known password never appears in the output and the mask does. It should also check that a null password prints "null", and that a user with a null role vector prints without an exception.